When the device list is refreshed while an earlier page request is still in flight, the late response can still be applied to the list. That mixes stale devices into the fresh list and pushes the paging offset forward wrongly. Responses for offsets that a refresh has already reset should be ignored.

Right now httpGetDeviceList sends mFrom and mSize, and the callback applies whatever arrives whenever the body has "devices". The Javadoc on mFrom says the offset grows by mSize after each page that parses to a non-null list. If a refresh probably sets mFrom back to 0 while a page request made at 30 is still pending, that late page gets merged into the new list and mFrom advances from the wrong base. The callback has no way to tell which offset it belongs to. My fix is to capture mFrom in a final local at request time and apply a page only when that captured value still equals mFrom.

I prefer this over a request counter or cancelling the OkGo call. It reuses state that already exists, and it fits the meaning that the page belongs to an offset. One edge case is a refresh that lands back on the same offset before the old reply returns. That reply would still pass the check, and I accept that. A dropped page should behave like a body without "devices". I'll update the mFrom doc to say this. A test should start a request at offset 30, reset to 0, deliver the old response, and confirm that neither the list nor mFrom changes.